The `giveInventory` method in `WoolDokuGMinv` is hard to read and maintain. Each of the nine wool items it hands the player is added through a verbose call that wraps a single item in an explicit one-element array and spans two lines. I'd like this rewritten so each digit's wool is obviously one concise call. The behaviour must not change: the same colours, in the same digit order, still matching `toWool`'s mapping.

Right now `giveInventory` calls `playerInv.addItem` nine times. Each time it builds a `new ItemStack[] { ... }` holding one `ItemStack` of `Material.WOOL`, with amount 1 and a data value cast to short. In digit order from 1 to 9 the data values are 14, 1, 4, 5, 13, 3, 11, 10 and 2. Because of the array wrapper, each call breaks over two lines, and the colour value ends up alone on the continuation line. That makes it hard to check the sequence against `toWool`, which the comment says it has to match.

`addItem` probably takes its items as varargs, so I can pass a single `ItemStack` directly and the compiler will build the array. That gives the same call and the same inventory result, and each digit fits on one line. I thought about building the stacks in a loop over an array of data values. That would mean adding a new table that has to stay in step with `toWool`, and it brings no benefit for nine fixed entries. Simply dropping the wrapper keeps the one-call-per-digit layout, and the comment already describes that layout.

The key edge case is order and values. I have to copy every short exactly and keep the 1-to-9 order, or digits will map to the wrong wool. No other code needs to change. A test should give a fresh inventory to `giveInventory` and check that the wool data values come out as 14, 1, 4, 5, 13, 3, 11, 10, 2, one item each. Ideally it should also compare each one against `toWool` for its digit.